Toast messages across the app go through an unclear entry point, `com.hjq.toast.p_2.B`, which is hard to read and maintain. Every toast call should go through the toast library's readable API, `Toaster.show`, without changing what the user sees. This includes `RoomEntryHandler`'s failure message.

In `RoomEntryHandler`, the `onFail` callback of `getRoomSetting` shows the server message through `p_2.B(s)` and then clears `pendingEntry`, so that a later successful fetch does not navigate. The name `p_2.B` says nothing about its purpose. I want to use `Toaster.show` from the same `com.hjq.toast` package, which makes the intent obvious. I am keeping a one-for-one replacement rather than adding a local wrapper. There is already a Kotlin `toast()` helper, but it wraps the same call, so routing through it adds nothing. The import line changes along with the call. The flag reset stays exactly where it is.

The same swap is needed everywhere `p_2` is used. That includes Java and Kotlin callers: share errors, clipboard copy, image save, PK, red packet and dialog failures. Fully qualified call sites must be updated as well as imported ones. Afterward I should search the project for remaining `p_2` references so none are left. The library version probably needs a check to confirm that `Toaster.show` accepts a `String`, including a possibly null message like the one in `WishListViewerDialog`. A test should confirm that a failed room-setting fetch still shows the message and leaves `pendingEntry` false.